Vertical gaps between rows in the card and option lists are produced in several inconsistent ways. Some places call `UiHelpers.spacerHeight`, one passing a Dp and the others a raw float plus composer and flags. Other places call a separate `VerticalSpacer` component. The result is that the same kind of gap is written differently from screen to screen. Every vertical gap should go through one shared helper so the spacing is defined and maintained in a single place.

In `ComposableItemLambda`, every vertical space between card rows is emitted through `UiHelpers.spacerHeight`, called with a float, the composer and a changed mask of 54. That happens after the note row, after the first block, inside the branch gated on `Locals.optionLocal`, and at the end with `padding`. Other call sites do the same job differently. `EntryCardContent` calls `spacerHeight` with a Dp and no composer. The theme-mode list uses `VerticalSpacer` from `app.ui.components`. I want all of them on one entry point, `UiHelpers.Gap`, which takes a float, the composer and flags. Each call site then passes the same shape. Dp callers pass `.value`, and a plain composable site passes `currentComposer` with flags 0. I am choosing the raw-float form over the Dp overload because most of these sites already hold the composer and a float.

Here the swap is mechanical. The arguments and the 54 mask stay the same, so the group and slot layout should not shift. The gap inside the `optionLocal` branch still sits within `startReplaceGroup(374189928)` and `end(false)`. The trailing gap still comes before `impl.end(true)`, which closes the column node. Ordering relative to that end call has to be kept. I still need to confirm that `Gap` lays out the same height that `spacerHeight` did. A screenshot or layout test should pin the row offsets: 8 between rows, and the `padding` value after the last row.